On the Gaode map navigation screen, when a user's name is shown, the phone label shows four characters from the phone number. A number shorter than eleven characters makes the screen fail. Such numbers should display in full and the screen should stay up.

Right now, in the branch that hides mNameText and shows mNameLl, the code sets mUserPhoneTv to phone.subSequence(7, 11) with no length check. That is the slice at indices 7 through 10, so it assumes an eleven-character number. Any shorter phone string makes subSequence throw an index-out-of-bounds exception and takes the screen down. Where phone comes from, and whether it can really be short or oddly formatted, still needs a look. The code itself does not guard against it.

I'll add a guard: when phone.length is at least 11 I keep the same four-character slice, and otherwise I show the whole string. Showing it whole is better than showing nothing or a partial slice, because it still gives the user something to match. Strings longer than eleven keep today's behaviour. I'll extend the comment to describe the short case. A test should pin down that an eleven-character number still shows indices 7 to 10, and that shorter ones, including an empty string, appear unchanged without throwing.